When the sales server is unreachable, updating or deleting a sale from the sales report screen still shows the success message ("Se actualizaron los datos" / "Se elimino el registro correctamente"). The user is told the change worked when nothing happened. On a network failure the screen should say clearly that the update or delete failed. Tests should cover this by stopping the server mid-test.

In reporte_ventas, the update and delete AsyncTasks call downloadUrl in doInBackground. On an IOException they return a placeholder string, "Unable to retrieve web page. URL may be invalid.", and onPostExecute ignores the result and always toasts success. So a dead server looks exactly like a working one. I'll make doInBackground return null on IOException and have onPostExecute choose "No se pudo eliminar el registro" or "No se pudieron actualizar los datos" when the result is null. A null check is simpler and less brittle than comparing against the placeholder text. Separately, readIt fills a single 500-char buffer and returns the whole buffer, padding included, so longer replies get cut off. I'll loop the reads into a StringBuilder. The consult path also only prints JSONException, so it should toast "No se pudo hacer la consulta".

In VentasTest, actualizar and eliminar should kill the server with destroyForcibly().waitFor(), click the button, idle the main looper so onPostExecute runs, and assert the failure toast. For eliminar, the first activity finishes after a successful delete, so I need a fresh consultar("V1") activity before stopping the server. Both tests now declare throws Exception because of waitFor.